Opening a telehealth link in the client app does not work yet. The launch screen and the join step cannot get the pieces they need from the application's dependency container: the call's stored settings, the telehealth server's API, the connection-information lookup and the meeting-start logic. A user tapping a link should reach the waiting room, and joining should succeed or fail cleanly when the room is full. The telehealth server's address should come from the call's own stored settings, so that tests can point it at a stub server.

The application's root DI container, the one activities reach through closestDI(), binds Context, StringProvider and AppointmentItemSource, and nothing for telehealth. TelehealthLaunchingViewModel asks the container for ClientNameInitializer, RemoteDataRepository and StringProvider. The meeting rules test resolves StartMeetingUseCase through the application's direct DI. Without bindings, those lookups fail at runtime. StartMeetingUseCase now imports ApiService and ApiSocketService from the api package, so those are the types I need to bind.

I am binding LocalPreferences as a singleton and building the Retrofit ApiService from its apiEndpoint. That way a test that writes apiEndpoint into the "telehealth" shared preferences before the first lookup redirects every call to the stub. Because the binding is a lazy singleton, the endpoint is read once, on first resolution. Later changes to the preference will not take effect, which is probably acceptable. ApiService's documentation says snake_case names, so I am using a Gson set to LOWER_CASE_WITH_UNDERSCORES, serializing nulls and lenient. I am tagging it "th gson" so it cannot collide with any untagged Gson binding elsewhere. RemoteDataRepository wraps the ApiService, and RequestMediaRegionUseCase gets a plain OkHttpClient. ApiSocketService and AnalyticsManager are bound as singletons because StartMeetingUseCase and ClientNameInitializer probably need them. Each takes three instances, and I still need to check which three.

The Robolectric test should pin down the join rules against the stub. With a participant limit of 2 and the clinician already in, the first join should return ResourceSuccess carrying the attendee's external user id and a meeting id. The next join should fail with ParticipantLimitError. The stub should then list only the clinician and the first device.